In the store page's scroll-driven header handling, three separate blocks (one that collapses the header space and two that expand it again) each build a height animation held in a local variable called simply `a`. That single letter says nothing about what the animation does, so someone reading the collapse and expand paths side by side cannot tell them apart without studying the constructor arguments. Give these locals descriptive names so each block's intent is obvious, with no change to behaviour, timing or listeners.

Today each of the three blocks in StorePage creates a HeightAnimation on headerSpace, sets its duration to 200, attaches an AnimationListener, starts it on headerSpace and then sets headerVisible. The first block targets a height of 1 and flips headerVisible to false. Its comment explains that it collapses to 1 rather than 0 and leaves the view GONE only when the animation ends. The other two target headerHeight, make headerSpace VISIBLE first, and set headerVisible to true. All three call the local `a`, which forces a reader to check whether the second argument is 1 or headerHeight to know which direction the animation runs.

I am renaming the collapse local to `collapse` and both expand locals to `expand`. These words match the vocabulary the existing comments already use. I could pull the three near-identical blocks into a shared helper that takes the target height and the end action, since the code clearly repeats itself. But the listeners' onAnimationEnd bodies differ, the nesting differs (the third block sits at a shallower level), and a refactor carries behavioural risk that a naming cleanup should not. So I keep this to a pure rename. Every use inside each block must change together: the declaration, the setDuration call, the setAnimationListener call and the startAnimation argument. The two `expand` declarations live in separate blocks, so reusing the name causes no clash. The anonymous listeners name their parameter `animation`, which does not shadow the new names.

Because nothing functional changes, no new test is needed beyond confirming the class compiles. A check that scrolling still collapses the header to 1 and expands it back to headerHeight at the same duration would pin that behaviour is untouched.